LifecycleListAdapter is untyped today. Every subclass sees items as Any and holders as RecyclerView.ViewHolder, and has to cast both by hand when it binds. The base adapter should carry the item and holder types, so that subclasses such as SchoolsMenuAdapter get typed items from getItem and can drop those casts.

Right now LifecycleListAdapter extends ListAdapter<Any, RecyclerView.ViewHolder> and takes a DiffUtil.ItemCallback<Any>. Because of that, SchoolsMenuAdapter's onBindViewHolder casts the result of getItem(position) to School. Other adapters do the same for their own types, and some even cast their callback to ItemCallback<Any>. I'm making the base generic over T and VH. It will accept an ItemCallback<*>, because some callers pass merged or Any-typed callbacks, and it will cast that callback unchecked to ItemCallback<T>. It will also expose getItem publicly as returning T. The other option would be a separate typed base class, but that would mean two hierarchies for the same lifecycle handling.

In SchoolsMenuAdapter I'll pass School and RecyclerView.ViewHolder. Its bind keeps the SchoolViewHolder cast but drops the School cast. Every other subclass has to declare its type arguments too. Adapters that truly mix item types, such as StudentNoteAdapter, can stay on Any. A test should check that binding still shows the right school for each position and that the diff callback still compares School items correctly.